The home fragment tracks ad lists in two fields. One of them holds whichever list the banner or the menu section assigned last, so its contents depend on build order. Banner clicks rely on a second field that exists only to dodge that overwrite. This duplicated state is confusing and easy to misuse. I want one field that always holds the banner's list, so a banner click opens the ad the user tapped whatever else the page builds.

Right now the menu builder takes a parameter named adList and copies it into this.adList, overwriting whatever was there. The banner builder sets both this.adList and bannerAdList from adContentList. OnBannerClick then indexes into bannerAdList. So adList is unreliable: its meaning depends on whether the menu or the banner ran last. bannerAdList works around that, and the two comments on the fields say as much.

The root cause is the menu builder writing to a field it has no use for. It only iterates its parameter to inflate buttons. I could keep bannerAdList and drop adList, but that leaves the menu's stray assignment pointing at nothing. Removing that assignment and keeping a single adList, written only by the banner builder, fixes the cause. The existing comment, "the list the banner was built from", then describes adList accurately. OnBannerClick reads adList, and the parameter in the menu builder keeps shadowing the field harmlessly.

Banner click behaviour should be unchanged. adList now holds exactly what bannerAdList held. If the banner was never built, adList is still null and the click fails just as bannerAdList would have. Position is still used unchecked, which I'm not touching here. One thing I still need to check is whether any other code in the fragment reads adList expecting the menu's list. A test should build the banner and then the menu, click a banner position, and confirm the URL opened comes from the banner item at that position.